The enum classes build their cached entries through a helper that is inconsistent across the codebase. It is imported from `enumutil`, `enums` or `util` depending on the file, and the `EnumEntries` type comes from an `enums` package here. All these enums should use the standard Kotlin enum-entries support, so they compile against one consistent, supported dependency.

Right now `TipPresetType` fills its static `$ENTRIES` field by calling `EnumEntriesUtil.entriesOf(values())`, imported from `enumutil`. It also imports `EnumEntries` from a bare `enums` package. Other enums reach a helper of the same name through `enums` or `util`. That scattering of ad‑hoc packages is the problem. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and the `enumEntries` factory, exposed to Java as `EnumEntriesKt`. Several of the other enums already import `kotlin.enums.EnumEntries`, so the stdlib is evidently on the classpath. The clean fix is to point everything at the stdlib rather than consolidate yet another local utility.

For this file I switch both imports to `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. The field stays built once from `values()`, and `getEntries()` still returns it. The sibling enums need the same swap. Any remaining references to the old helper packages still need a look so those classes can eventually go. A test should pin down that `getEntries()` lists PERCENT then DOLLAR, matching `values()` and the ordinals.